The two constructors of AsyncImageUpdater take parameters with meaningless names such as str, str2, i, i2, z, function0 and i3. This makes call sites hard to check. A reader cannot tell which int is a notification count, which is the changed flags, or which Function0 handles which click without tracing the field assignments. This is easy to get wrong because the class reuses the same fields for unrelated purposes in its top-bar and async-image modes. The parameter names should describe what each argument means, so callers can pass the right values. Behaviour must stay exactly the same.

AsyncImageUpdater packs two unrelated roles into one set of fields. The first constructor sets variant to 2 and fills the fields from a search hint, two counts, a bottom-sheet flag and three callbacks. For example, $url gets the first Function0 and $contentScale gets the first int. The second constructor takes the variant from its last argument and fills the same fields with image data: $url$inlined gets the image URL, $url the content description, $contentScale an int I take to be a fallback resource, and $size the boolean. The existing comments already explain the field reuse. The parameter names explain nothing, so the mapping can only be followed by reading the assignments.

I am renaming only the parameters. In the top-bar constructor they become searchHint, notificationCount, messageCount, isBottomSheetEnable, onClickNotification, onClickDashboard, onClickSearch and changed. In the image constructor they become imageUrl, contentDescription, fallbackRes, clip, changed, defaultFlags and variant. Renaming the fields would tell the reader more, but the fields are shared between both modes, so no single name fits either reading. They are probably also referenced in the invoke body. That makes field renames a larger and riskier change. Renaming parameters is local, and it does not touch the signatures callers see, because Java parameter names are not part of the call contract.

The main risk is mixing up the order. Every assignment has to keep the same field-to-position pairing. The last int of the image constructor must still go into variant, with 0 or 1 expected as the comment says. The top-bar constructor must still hardcode 2. fallbackRes and clip are my best reading of how those values are used, and I should check them against the rendering branch. No other file needs changes. Existing rendering tests for both modes should pass unchanged, which confirms the behaviour is preserved.